The highlighted answer row still uses the project's own pair type, `ktcore.ValuePair`, and calls `QuizScreens.buildTimeLabel`. Both names are out of step with the renamed `QuizScreens` API and with what `toDisplayStrings` returns. The row should follow the current naming, the same way the name row does, so the two stay consistent and the code builds.

Right now `HighlightedRowLambda` draws the clock dial from `label.answeredClockTime`. It then takes the two display strings out of a `ktcore.ValuePair` by reading its `first` and `second` fields directly, and passes them to `QuizScreens.buildTimeLabel`. `toDisplayStrings` probably now hands back a standard `kotlin.Pair`, and the label builder on `QuizScreens` is now `timeFormatsText`. My plan is to swap the import and read the values with `getFirst()`/`getSecond()`, keeping the `(String)` casts and leaving every other argument to `Texts.styledText` untouched. I could instead leave `ValuePair` in place with an adapter, but that would keep two pair types alive for no benefit.

This row deliberately uses the answered time, where `NameRowLambda` uses the question time. That difference has to survive the change, so I only touch the pair handling, not which clock time is read. `NameRowLambda` already has the same edit. Any other callers of `buildTimeLabel` or `ValuePair` still need a look. A test should pin down that the highlighted row's text matches the answered time shown on its own dial.